Several classes in the collage background and layout panels still use meaningless parameter and local names: single letters like i, z and str, plus names like a2 or whichError. This goes for the seek-bar callbacks, the blur holder's bind and click handling, and the adapters and group holder. Anyone reading these methods has to work out what a value means from how it is used, which slows review and invites mistakes. The wanted outcome is that these names say what they hold, such as progress, whether the change came from the user, a path, or a position. Behaviour must stay exactly the same.

In BlurBackgroundView, onProgressChanged takes (seekBar, i, z) and does nothing. BackgroundBlurHolder.bind takes a String str, where null means the "pick from gallery" item. It computes a2 from DensityUtils.dp2px and uses it for all four sides of padding. onClick turns the adapter position into a list index in a local named i. None of these names says what it holds. The sibling seek listeners (border, radius, space) and ColorBackgroundView branch on or use i and z, so the same mystery shows up across the panel code.

I am going to rename only, with no change to logic. i and z become progress and fromUser, matching the Android SeekBar.OnSeekBarChangeListener documentation. str becomes path. a2 becomes padding. The onClick index becomes pathIndex. I pick that over reusing "position" because it is the adapter position minus one. That offset is the subtle part: position 0 is the gallery item, so naming the index clearly keeps the off-by-one visible. The existing comment already explains the offset. In onClick there is already a local called path, so the index needs a name that does not clash with it.

The same sweep covers the other files sharing these patterns. BlurBackgroundAdapter gets viewType, position and path. GroupHolder.bind gets position, and its tag comment is adjusted to match. BackgroundDownloadCallback gets backgroundView and errorCode. Every rename has to be applied at each use within its method. I also need to avoid shadowing fields: bind's new path parameter shadows nothing in the holder as far as I can tell, but I should confirm. No test beyond the existing behaviour applies. A build and a quick check that the gallery item, photo selection and seek bars still work should be enough.